The contractor list row looks up its layout and its INN/KPP label strings through the `LayoutIds` and `TransitionIds` holders in `app.dashboard.res`. `TransitionIds` in particular has nothing to do with string labels, which makes the row hard to read and ties it to the dashboard's resource wrappers. The row should use the app's own generated resource references, so it resolves the same layout and labels straight from the project's resources.

Today `ContractorViewHolder` passes `LayoutIds.item_contractor` to `BindingViewHolder`. It builds the second line by reading `TransitionIds.inn_label` and `TransitionIds.kpp_label` through `context.getString`, then joins them with the INN and KPP values from `legalRequisitesModel`. Fetching a string through something named `TransitionIds` is confusing. It also makes this class depend on the dashboard resource holders for nothing. The fix is to import `ru.zalsalin.R` and use `R.layout.item_contractor`, `R.string.inn_label` and `R.string.kpp_label` directly. I could leave the holders in place and only rename them, but that keeps the indirection. The generated `R` is the usual way to reach resources, and the other screens being touched are moving to it as well.

The text format, the listener rebinding and the binding fields stay as they are. Only the source of the IDs changes, so the row should still read "<INN label>: 123, <KPP label>: 456". `ContractorCaseViewHolder` needs the same swap. I still need to check that `item_contractor` and both label strings actually resolve under `ru.zalsalin.R` and not only under the profile module's `R`. A test should inflate the holder, bind a model with inn 123 and kpp 456, and check the second line's exact text and that a click reports the bound item.